Several move effects hard-code geometry counts and timing values as bare literals, even where a named constant for the same value exists or should exist. In LavaPlumeFx the number of clinging lava ropes around the impact is a literal 9, used both as the loop bound and as the angle divisor. That value should live in one named place, so tuning the rope count stays consistent and cannot drift.

In LavaPlumeFx's impact drawing, the loop that lays out the clinging ropes writes 9 twice. It is the iteration bound, and it is also the divisor in the angle step, 2π/9 plus a 0.4 offset. If someone edits one and forgets the other, the ropes either overlap or leave a gap in the circle. The same cleanup runs across sibling effects: MudSport's drips, GunkShot's curtain, MaxStrike's lip panels and Inferno's head span all stop using literals and use named constants.

I'll add a CLING_ROPES constant set to 9 and use it in both spots, so the rendered output stays exactly the same. The rest of the loop body stays as it is, including the sag cycle keyed on i % 3. A useful check is that the ropes still come out evenly spaced and still total nine. A change to the constant should move the count and the spacing together.